Attaching a file to a PQRS request does nothing visible. After picking a file, its name never appears, its bytes are never read, and the upload controls stay as they were, so no supporting document can go with the request. Saving a request also sends the neighbourhood where the requester's address should go. The SMS with the request number has a broken character in "Número". When an anonymous requester saves, the app can crash closing the data screen they never opened. Attachments, the stored address, the SMS text and the anonymous flow should all work.

In the file-picker result handler I take the path from filePathUri.getPath(), build a File, and check its length against 1000000. On the other branch, the name shown in nombre is cut from imagepath, not from the file. The handler only ever sets imagepath to null, so the substring call throws and the surrounding catch swallows it. Because of that, getDataFromFile never runs, datos stays empty, and the upload buttons never change. The simplest fix is to assign imagepath from the picked path right after computing it. I could cut the name from file.getName(), which the code already stores in NOMBRE. But imagepath probably feeds later steps, so setting it keeps every reader consistent. The comment that describes the old failure gets reduced to what the line now does. One caveat stays: with some content providers, getPath may not point to a readable file, and length then returns 0. The existing comment already warns about that, and this change does not address it.

In the save flow, guardarSolicitud receives solicitante.getBarrio() twice, once in the slot that follows the phone numbers. Comparing against the parameter order, that slot is the address, so it should be solicitante.getDireccion(). The later getBarrio stays where it is. I'll trim the comment that pointed out the duplicate, but keep the warning that the argument order must match the parameter list. I still need to confirm that getDireccion exists on the requester class and is filled for both registered and anonymous requesters.

The SMS literal contains \ufffd, the replacement character, where an accented u belongs. It should be \u00fa so the text reads "Número de Radicado Solicitud:". Writing it as an escape keeps the source free of encoding trouble.

After a successful save, the code finishes MenuActivity.me, RegistroActivity.re and DatosSolicitanteActivity.da through static references. An anonymous requester skips the data screen, so da is probably null and finish throws a NullPointerException just after ConfirmacionSolicitudActivity starts. Guarding that one call with a null check is enough. The menu and registration screens are always on the path, so I leave those calls as they are and reword the comment to say that earlier screens close too. A longer-term design would clear the statics in onDestroy, but a stale non-null da only gets finished twice, which is harmless.

Tests should walk the real flow with Robolectric. A student registers, chooses a municipality through the search dialog, and picks a type and reason. The file picker then returns a small PDF through receiveResult. After the upload, the supports list should hold one entry. After saving, the confirmation screen should appear, and the stored request should have the address in the address column and the file bytes intact. The SMS sent through the shadow SmsManager should read "Número". An anonymous save should reach the confirmation screen without throwing. An oversized file should still show label_msj_max_long.